The tracking list adapters name their RecyclerView callback parameters `i` and `b`, so readers can't tell a view type from a position or what the boolean means. Parameters should carry descriptive names across the adapters so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In TrackingHistoryAdapter, `onCreateViewHolder` takes an `int i` that is really the view type and is never used. `onBindViewHolder` takes an `int i` that is the adapter position, used to fetch the `TrackingLocation` from `items`. The name `i` hides that difference, and it sits right next to `holder.getAdapterPosition()` inside the click listener, which makes the code harder to follow. I am renaming them `viewType` and `position`, the names RecyclerView's own signatures use. The sibling adapters (locations, path dates, users, domains) get the same renames. The users and domains adapters also rename the checkbox lambda's `b` to `isChecked`.

This is a rename of parameters only, so overriding and callers are unaffected. Inside the click listener I keep `holder.getAdapterPosition()` rather than the captured `position`, so the click still resolves to the holder's current position. No new test is needed, but existing adapter behaviour should stay the same.